The client and the service hardcode the integer message codes in their handlers and when building messages, e.g. 3 for commands. Nothing ties these numbers together, so the two sides can silently drift apart. Both should refer to one shared, named definition of each message type.

In ClientMessanger, the incoming handler switches on msg.what and treats the literal 3 as a command reply. The send path builds its outgoing Message with what set to the same literal 3. The service side does the same with 1, 2 and 3 for register, unregister and commands. The meaning of each number lives only in the case bodies that handle it. Nothing checks that the client's 3 is the service's 3. MessangerTokens already supplies MSG_PACK, so it is the natural home for these codes. I'll reference MessangerTokens.MSG_COMMANDS in both the receive case and Message.obtain. I'll also add the class import next to the existing MSG_PACK import.

The constants must keep the current values and be compile-time constants, or they can't serve as case labels. So MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_COMMANDS probably need to be static final ints equal to 1, 2 and 3. I'll confirm that when I check MessangerTokens. ServiceMessangers switches to the same names for its three cases and for its reply. Behavior should not change, including the weak owner lookup that drops the reply when get() returns null. A test should send a command from the client and check that the reply arrives under MSG_COMMANDS. It should also assert the constants' numeric values.